The invisible-content check, mdfContainsInvisbleElementContents, reads the port prototype and variation point references through their internal getters. Across the model implementation classes, these checks should go through the shared proxy-resolution path keyed by feature ID. That gives every class the same visibility answer for referenced objects, however those objects are currently loaded.

Right now the check on MPortPrototypeRefConditionalImpl calls getInternalPortPrototype1503534780() and getInternalVariationPoint231890478(). For each one it asks whether the result is an MDFNoReadAccessProxy, or an MDFObject without read access. Many sibling classes run the same test on variation point 231890478, each through its own internal getter. I want all of them to look up the reference the same way, through resolveRamcProxy with the numeric feature ID. I probably still need to check that this method is reachable from every one of these classes, presumably through a common base.

I'm keeping the boolean structure exactly as it is: the super check first, then port prototype, then variation point. Only the way the value is obtained changes. Because resolveRamcProxy gets called several times per condition, I need to make sure it has no side effects and returns the same object each time. A null reference should still fail both instanceof tests and fall through to false. A test should cover a no-read-access proxy, a loaded object without read access, a readable object, and a null reference, for both feature IDs. The other classes that use 231890478 get the same swap.